In the class live video list, the stored "VideoPosition" does not reliably point to the row the user selected. After scrolling, or after tapping a live session that has already ended, it points to some other row, often the last one. The saved position should always match the user's actual selection so that anything reading it picks the correct video.

Right now `SPUtils.putInt("VideoPosition", position)` is called inside `onBindViewHolder` for every non-null `ClassCourseBean`. The stored value therefore follows whatever row RecyclerView bound most recently, and it changes on every scroll and every rebind. The click handler also has a path for sessions where `getLiveStatus()==3` and `getSectionStage()==3`. There it shows the "当前直播已结束" toast and loops over all items to clear `setClick`. That loop also writes `VideoPosition` on each pass, so the final stored value is `getData().size()-1`.

The fix is to stop writing the key in both places. Binding is not a selection event. The ended-session branch clears the selection and returns, so it should leave the earlier stored index alone. The normal selection path in the click handler is probably where the real write belongs, but I still need to check that it does write `VideoPosition`. I'll leave the RxBus post on bind as it is, and update the comment in the ended branch.

A test should scroll the list and confirm `VideoPosition` does not change. It should also tap an ended session and confirm the previously selected index is still stored.